The shared base activity and presenter framework has renamed its lifecycle hooks: layout id, intent handling and the two error callbacks. The image upload call now takes a context rather than a lifecycle provider. The circle "send apply" screen still uses the old names, so it no longer builds against the framework. Even if it did, its error handling would never run, and a failed upload or join request would leave the "发送中" progress dialog up. The screen needs to match the new API and behave as before.

Today this activity overrides getLayoutId, parseIntent and both onError overloads, and it calls presenter.uploadImage with getLifecycleProvider(). The base activity now exposes getContentViewRes, dealIntent, apiError(int, String) and error(Throwable). Every one of these overrides carries @Override, so the class fails to compile. The error overrides are the ones that matter at runtime. Each one dismisses progressDialog before delegating to super. If they stopped being called, a failed upload or attend would leave the screen blocked behind the dialog.

I'm renaming each override to its new hook and keeping the bodies as they are. dealIntent still calls super first and then reads circleId and the "detail" parcelable. Both error handlers still dismiss the dialog when it isn't null and return whatever super returns. I don't want to write a local shim that keeps the old names and forwards to the new ones. The sibling screens (member approval list and detail, forbid manage, member search) are moving to the new names directly, and a shim would only hide the drift. For the upload I pass getContext(), because the presenter's uploadImage now expects a context. I still need to check that the presenter signature matches and that getContext() exists on this base class.

A test should pin down three things. The layout from getContentViewRes is inflated. circleId is read from the intent in dealIntent. And both apiError and error dismiss an open progress dialog while passing super's return value through unchanged.